The constructor of CameraController takes its Object3d argument under the one-letter name "l". In many fonts this is easy to confuse with "1" or "I", and the Javadoc has to refer to it by that name too. The factory method does the same with a local called "c". Both should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the constructor CameraController(ThemeEngine builder, Object3d l) passes l to the TextureWidget super constructor. It then casts l to CameraSource, and the Javadoc warns that l must be a CameraSource or the cast throws ClassCastException. The factory method builds a CameraSource into a local named c and hands it to the constructor. Neither name says what the value is. I'll call both "source", which matches the CameraSource type and the role the object plays, and I'll update the Javadoc sentence to match. A longer name like "cameraSource" was an option, but the field is already "camera", and "source" reads cleanly next to it.

This is purely a rename. The cast, the super call and the arguments to new CameraSource all stay as they are, so behaviour cannot change. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is needed; the existing build and tests just need to keep passing.